The pictures screen fragment has fallen out of step with the classes it uses. It calls RecyclerView, the tab and drawer views, the presenter, the wallpaper server and the dialogs under names they no longer expose, so the screen cannot be built. The favorites rebuild also takes its premium loop bound from the wrong setting, which can exceed the number of premium pictures. Please bring the fragment in line with the current APIs so the grid, the tabs, the favorites list, the drawer items and the startup fetch work again, without changing what the screen does.

Right now the fragment calls its collaborators by names that no longer match them. On the RecyclerView and its layout manager it uses short calls whose meaning is unclear: g for the item decoration, j for the scroll listener, x1 for scrolling to a position and V1 for the first completely visible item. The tabs are wired through setOnToggleListener with onClick and onToggleEnd. The tab-animation guard asks isAnimating(). The presenter is read through isFavorite, statisticsPref, premiumLevel and storeInfo.getString(). The server, rate dialog and more-apps dialog are called with register/fetch/show. Those names no longer line up with the classes as they stand, so nothing here compiles.

The simplest fix is to call each collaborator by its real name. Tabs become setListener with onToggle and onStateChanged, matching how ShowPreview and ThankYouDialog already implement GenericView.OnToggleListener. The animation guard reads isRippling. The RecyclerView calls become addItemDecoration, addOnScrollListener, scrollToPosition and findFirstCompletelyVisibleItemPosition. On the presenter side I use getPrefBoolean, billingState, statistics and storeInfo.storeName. On the others I use fetchAppData, recordInstall, showRateDialog, showMoreDialog and myPhotoItem.navigator. I could add aliases on the other side instead, as SimpleTextButton does with isAnimating. But that spreads duplicate names and hides which one is meant, so I would rather fix the caller.

One spot is a real logic error, not just a rename. The favorites rebuild loops j from 0 until presenter.statistics.get() and indexes premiumPics[j]. The comment above that loop warns the bound must not exceed premiumPics.size. The startup check compares statistics to a single space to decide on the no-internet screen, so it is probably a string setting, not a count of premium pictures. The right bound is premiumPicNr, which mirrors the basic loop's use of basicPicNr. Once that is fixed, the comment still says the bound comes from statistics, and I should update it so it doesn't mislead. The no-internet check itself moves from statisticsPref to statistics.

Edge cases stay as they are. A negative first-completely-visible position still falls back to the last position, so that scroll causes no tab change. Tab clicks are still ignored while any tab ripples. The premium tab still targets positionPremium + 1 and restores the normal sections first when coming from my photos or favorites. isRippling only reads a running ripple, so a tab that has not drawn yet counts as not animating. The premium drawer item still does nothing when the level matches none of the three branches. The first-install report still runs on the callback's thread and clears firstTimeInstall afterwards.

Other pieces need a look alongside this. I need to confirm that the tab views really expose isRippling, setListener and setStateOn with these signatures. Every presenter property I switch to should exist with the type the fragment expects. The pictureAdapter calls A() and z() and the toast helper keep their current unclear names, and I leave them alone unless they turn out to be broken too.

A test should pin down a few things. Rebuilding favorites must never index past premiumPics when premiumPicNr matches the list. Only liked items are added, in both sections. A statistics value of a single space shows the no-internet screen, and any other value builds the grid. Tab switches scroll to positionBasic and positionPremium + 1 from each starting index. The install is recorded once and the flag then reads false.